RemakeFragment has fields and locals with unclear or misspelled names: anyLayer5 for the waiting layer, remakeEventAdapterl with a stray trailing "l", a delete menu item called addItem, and a boolean called bool. Readers and the tests that reach into the fragment have to guess what they are. The names should describe their purpose, and the tests should keep passing.

RemakeFragment exposes public fields that the tests reach into directly. anyLayer5 is the AnyLayer that shows while a video is being built. AlbumVideoJobsTest checks anyLayer5.isShow() in three places after a failed or abandoned build. I am renaming it to waitLayer and remakeEventAdapterl to remakeEventAdapter. Inside the fragment I am also renaming the local addItem, which actually builds the "删除" delete item, to deleteItem, and bool, from the test4.mp4 existence check, to exists. Behaviour does not change. The poll still calls startVideo only when the file exists and start is false.

Because the fields are public, every reference has to move in the same step. That includes the three assertFalse checks in this test, which need to become waitLayer. Anything else in the project that touches anyLayer5 or remakeEventAdapterl probably needs a search too. The test assertions stay as they are: the layer is not shown, the "生成失败请重试" toast appears, and test4.mp4 and test1.mp4 are absent. Those assertions pin down that the rename leaves behaviour intact.